The test methods in PageTest are named after the work batches they were written for (job1 through job4). Those numbers say nothing about what a test checks and will read as noise once the batches are gone. The names should describe the behaviour each test exercises.

PageTest has four tests, each prefixed with a job number: job1LoginPromptThenLogin, job2Browsing, job3ProgressCancelAndTimeout and job4BackYesReturnsToTheGame. The prefix only records an order of delivery. JUnit 4 runs @Test methods in no guaranteed order, so the numbers don't even say which runs first. For three of the tests, dropping the prefix already leaves a descriptive name. job2Browsing is vaguer, and I'd rename it browsingLinksMenuAndPages, which I infer from what that test walks through, so it's worth a quick check against its body. The bodies stay as they are, and so do the annotations and the signatures apart from the names.

The sibling test classes carry the same kind of history in their class comments, the "issue N" references in DialogTest, ScreensTest and LevelTest. I'll reword those in the same pass so they describe what each class covers. Nothing is asserted differently, so the test is just that the suite still passes under the new names. I should also grep for any runner or build filter that selects tests by the old job-prefixed names.